Two comments in ToggleIconLambda are misleading. The class doc reads "Restart callback changed calls", which is ungrammatical. The inline comment says maxLength goes through updateChangedFlags, when in fact the captured changed value does. Readers need these comments to describe the code accurately, so both should be fixed.

ToggleIconLambda's invoke casts the first argument to Composer. It ignores the second argument, ORs the captured changed field with 1, passes that to RecomposeScopeImplKt.updateChangedFlags, and then calls UiHelpers.OrientedFleetLayout with the captured length, maxLength, gap, orientation, color and modifier. The class doc has the word "changed" where "that" belongs, probably a stray substitution of the field name. The inline comment names maxLength as the value passed to updateChangedFlags, but the code passes this.changed | 1. maxLength only goes straight into OrientedFleetLayout.

The fix is to reword both comments: "that calls" in the doc, and "it" (meaning the changed value) in the inline comment. Renaming fields or changing the code would go beyond a comment error, so behaviour stays exactly the same. The related SecondaryButton lambda only gets a re-wrapped doc line. Since nothing executable changes, no test is needed. At most, existing callers of the restart path should still pass.